The retailer lookup helpers have misleading names. The method called getRetailerName actually returns the stored retailer's logo URL, and getRetailerUrl returns its primary color. Callers and tests read wrongly, and comments have to explain the mismatch. The helpers should be named for what they return, and every caller and the deals tab tests should use the corrected names, with no change in behaviour.

Today both AppUtils helpers look up a retailer with findRetailer and return null when nothing is stored under the name. Otherwise getRetailerName returns getLogoUrl() and getRetailerUrl returns getPrimaryColor(). The DealsTabTest assertions therefore compare a logo URL against getRetailerName and "#2874F0" against getRetailerUrl. That is correct at runtime but misleading to read. DealAdapter even needs a comment explaining that the "url" helper's result is parsed as a color. Adding correctly named wrappers next to the old ones would leave the confusion in place, so I'll rename in place: getRetailerLogoUrl and getRetailerColor, with matching local variable names.

Since this is a rename, every caller has to move with it. That includes DealAdapter, HeaderAdAdapter, ProductAdapter and ProductListFragment. IntentHelper's own getRetailerName wraps the logo lookup, so it gets the same rename. The comments that only existed to explain the misnaming can go. Other files probably call these too and still need a look. The tests should keep checking the same values, the walmart and flipkart logo URLs and Flipkart's color, through the new names. That shows the behaviour is unchanged.